Callers across the codebase use a string helper with the unclear name `StringUtils2` for empty and blank checks. We want every call site, including the Huawei app id and secret lookups, to use the plainly named `StringUtils` instead, so the utility has one clear name.

Right now `getHmsAppId` and `getHmsSecret` read metadata through `getMetaDataValue`. They call `StringUtils2.isEmpty` on the result. If the value is non-empty, they strip every "appid=" or "secret=" substring and return the rest. The comments say a missing or empty value gives "". Other classes use the same helper the same way: `TokenManager`, `RetrofitConfig`, `ZipUtils` (which also uses `isBlank`), the key provider, the interceptor and the managers. The name `StringUtils2` is unclear, so I am pointing every caller at `StringUtils` instead of adding yet another wrapper.

This is a rename of call sites only. The conditions and the returned values stay the same, as long as `StringUtils.isEmpty` and `isBlank` treat null and "" the way the old helper did. I still need to confirm that, and to check whether `isBlank` handles whitespace the same way. Every import has to switch too. Any file that references `StringUtils2` with no import has to resolve `StringUtils` from the same package. A test should check that null, "" and "appid=123" still give "", "" and "123".